The generated-style binding classes, including the one for the audio-detail pad layout, are written against an unclear local interface and lookup helper (`k2.a_2`, `k2.b_2.a`). They also read ids from `R.ViewIds`. This ties them to helpers nobody recognises and keeps them off the standard AndroidX view-binding contract.

Each binding should be a normal AndroidX `ViewBinding`, find its children the standard way, and use ordinary `R.id` constants. Behaviour must not change. Every view that is required today stays required, including the Guidelines and the Layer, and a missing view is still reported by its id.

Right now `ActivityAudioDetailPadBinding` implements `a_2`. Inside its `missingId` block it resolves every child with `b_2.a(rootView, id)`, reading the id from `R.ViewIds`. The lookups go in a fixed order. `id` is assigned before each call, so after a `break missingId` the variable holds the id of the view that just came back null. The two RecyclerViews are checked first, then the four Guidelines, then the ImageViews, then the `layoutChangeAlbum` Layer. `layoutContainer` is not looked up at all; it is simply the root cast to `FrameLayout`. After that come `layoutListenPlay`, `llContainer`, the two TextViews and `viewBg`. All of these are required.

The problem is the names. What `a_2` and `b_2.a` are is unclear from the names alone, and `R.ViewIds` is not the usual resource class. The sibling bindings share the same pattern: `ActivityAudioDetailBinding`, `ActivityEditBabyBinding` and `ActivityGrowupPlanBinding`, and probably more. The standard replacements are the `androidx.viewbinding.ViewBinding` interface, `ViewBindings.findChildViewById`, and `R.id`. Moving to them makes the classes readable and lets them interoperate with anything that expects a `ViewBinding`.

I will do a straight one-to-one substitution rather than restructure anything.

- Swap the two imports.
- Change the `implements` clause.
- Point each `id = ...` at `R.id`.
- Make each lookup a `ViewBindings.findChildViewById` call.

I am deliberately keeping the labelled-break structure, the lookup order and the assignment of `id` before each call. The first-missing-view behaviour depends on all three. I am also keeping the root cast for `layoutContainer` rather than turning it into another lookup.

The comments mentioning that the Guidelines and the Layer are required still hold, so they stay. I could collapse the repeated blocks into a loop or a table. I won't: it would blur which field maps to which id, and it would diverge from the other bindings.

On typing: this file assigns the lookup result straight to the typed local with no cast. That works because `findChildViewById` is generic over the view type. Some sibling files keep an explicit cast, which is redundant but harmless, and I'll leave those as they are.

One thing I need to confirm is that `R.id` actually carries every name used here. In particular the spelling `iv_opem_vip` has to match the layout resource; I won't correct it, since renaming would break the lookup. I also need to check that `getRoot()` still satisfies the `ViewBinding` contract with a non-null `FrameLayout`.

The same edit has to land in every binding that still imports the `k2` helpers. Once nothing references `a_2`, `b_2` or `R.ViewIds`, I should check whether those can go. I'll also check that the view-binding library is on the module's dependencies.

Tests should do the following:

- Inflate `activity_audio_detail_pad` and bind it successfully.
- Assert that `getRoot()` and `layoutContainer` are the same object.
- Assert that each field is non-null.
- For a negative case, bind a layout lacking one Guideline, or the Layer, and assert that binding fails with the message naming that view's id. That proves helpers are still treated as required.
- Check ordering: with two views missing, the first one in lookup order is the one reported.